The app is moving off the old Settings2 store for persisted key/value settings, and the sync service still reads and writes through it. WFSyncService should use the same settings store as the rest of the app for its last-sync timestamp and its short and long poll timers. Otherwise, sync timing can drift out of step with values the rest of the app stores, and the old store can't be retired.

WFSyncService does three things with Settings2. recordLastSync stores "LastSync" as the current time in milliseconds. The sync path reads "ShortPollTimer" (default 60) or "LongPollTimer" (default 60 * 2), both in seconds. It then reads "LastSync" (default 0) and compares it with the current time to decide whether enough time has passed. The Background timer comes from GameManager2's config and does not touch Settings2. The other call sites in the app are switching to ConfigManager.getInstance() for their getBoolean and putString calls, while the device id reads move to AndroidUtils.getInstanceId. Keeping this service on Settings2 would split sync state across two stores.

The fix is a direct swap to ConfigManager, keeping the same key names, the same defaults and the seconds-to-milliseconds conversion. A missing LastSync still reads as zero, so the first sync always runs. Whether ConfigManager is backed by the same storage as Settings2, so that an existing LastSync or poll-timer value carries over after upgrade, still needs a look. If it isn't, the worst case is one early sync, which seems acceptable. The Settings2 import goes away here.

A test should check that recordLastSync followed by a Short sync within 60 seconds skips, and that with no stored LastSync the sync proceeds. It should also check that Force, whose timer stays 0, always syncs.